The session selector and its sibling selectors are built on unclearly named helper types for function values and null checks. They should use the standard Kotlin function, lambda and null-check types. That way they fit the dispatch and API-call paths, which are moving to those same standard types, and the code is readable.

Right now SessionSelector extends hh.l_2 and implements gh.l_2<DependencyGraph, SessionDataProvider>. It guards its argument with hh.k_2.f(it, "it") and then returns it.getSessionManager(). What those helper types mean is unclear from their names. The dispatch and callApi entry points in MediaTracking, IdentityTracking and WebTracking are moving to Function1, Function0 and Unit in the same pass. So any selector handed to such code probably needs to be a real kotlin Function1, not the older interface.

I switch the base to Lambda<SessionDataProvider> and the interface to Function1<DependencyGraph, SessionDataProvider>. The guard becomes Intrinsics.checkNotNullParameter with the same "it" name. The method here is already called invoke, so unlike MediaTrackerFactory it needs no rename. IdSelector gets the identical treatment. One thing still needs a check: whether the old null check threw the same exception type as checkNotNullParameter. A test should pin down three things. INSTANCE works as a Function1. invoke returns the graph's session manager. A null argument fails with the parameter name "it".